The refresh-layout calls in FirstNewsFragment use cryptic short method names (l0, F, A) that hide what each call does, so the code is hard to read or maintain. They should use the descriptive SmartRefreshLayout API names, matching the cleanup happening across the other fragments.

Today setupRefreshListener registers a SimpleMultiListener through refreshLayout.l0. In onStateChanged, TwoLevelReleased starts the QIYUKFService customer-service SDK, and TwoLevel calls refreshLayout.F(). Later the custom header is installed with refreshLayout.A(headerView). From how the listener behaves and from the same cleanup in the other fragments, these map to setOnMultiListener, closeHeaderOrFooter and setRefreshHeader. LiveFragment already switches A to setRefreshHeader in the same way, and other files switch T/D/m0/f0 to finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

I'm only renaming the calls here, with no change in behaviour. The two-level branch logic, the white status and progress colors, and the ARouter path all stay as they are. I don't need a wrapper or helper, because the named methods exist on the layout type directly. It is probably worth checking that this file's imports already resolve RefreshLayout and RefreshState from com.scwang.smart.refresh.layout. A test should pin down two things: entering TwoLevel closes the header, and the custom header becomes the layout's refresh header.